The dpad permission fragment injector reads every dependency from an AppComponent2 provider field and wraps each get() in an explicit cast, such as to PlatformFlags, DialogFactory or SoftKeyManager. The casts add noise and keep the compiler from checking that each provider's type matches the field it fills. A mismatch only shows up as a runtime ClassCastException during injection. The assignments should rely on the providers' declared types, so type errors appear at compile time and the injector reads cleanly. Sibling injectors need the same cleanup.

Right now injectMembers builds the androidInjector map from the activity-level provider. It then fills uiTunables, dialogFactory, viewModelFactory, orientationManager, appViewState, navigator, permissionQueueUseCase, permissionFactory, viewStateManager, dpadSoftKeyMng, toolBarCtrl and screenActions. Each comes from a component field like networkClientG0 or pttRouterK1, and each get() result is cast to the target type. A cast like that only makes sense if the provider hands back something less specific than the field. So a wrong wiring compiles fine and fails inside injection with a ClassCastException, after some fields are already set.

I'll drop the casts and assign get() directly. That only compiles if each AppComponent2 provider field is declared with the matching type argument, so I still need to check those declarations and tighten any raw or Object-typed ones. Doing it that way moves the type check to compile time. The other option, keeping the casts and adding runtime checks, would keep the noise and still fail late. Order and sources stay as they are. appViewState and viewStateManager both still come from pttChannelD1, and whether they are one instance still depends on that provider's scoping. dpadDevice still comes from the static AppComponent2.deviceManager helper, which never had a cast.

The same casting pattern appears in DpadPermissionFragmentInjector9, DpadPermissionListInjector2, DpadPermissionListInjector3 and DpadPlayBackFragmentMembersInjector. Those include the extra eschatEventListener from deviceV0 and commonUseCase from userStoreK0, and I'll clean them alongside. A test should inject a DpadPermissionFragment from a real component and assert that every field is non-null and of the expected type. It should also pin down that appViewState and viewStateManager match whatever pttChannelD1's scope dictates.